The evaluator dispatches binary operators on enum ordinals, as does the line-kind check in the sheet evaluator. Reordering or adding enum constants would silently break the arithmetic. The code should stay correct regardless of declaration order, so the "order stays" warnings can go.

Right now `Evaluator` switches on `binaryExpression.operator.ordinal()` with cases 0 through 4, which happen to mean ADD, SUBTRACT, MULTIPLY, DIVIDE and POWER. Nothing ties those numbers to the enum except a doc comment on `Operator` saying the order must stay. If someone inserts a constant or sorts them, the wrong operation runs and nothing fails to compile. `ExpressionEvaluator` has the same problem: it compares `kind.ordinal()` against 0, 1 and 2 for EMPTY, COMMENT and EXPRESSION.

The fix is to switch on the enum constants directly and to compare `kind` against `LineKind` constants, not ordinals. That way the compiler checks the names. I keep the behaviour of each branch exactly as it is, including the division-by-zero messages "NaN" and the infinity ones, the `default` throw, and the `NoWhenBranchMatchedException` fallback. Once nothing relies on order, I drop the "order stays" notes from both enums. A test should evaluate each operator, including 0/0 and nonzero/0, and should cover empty, comment and expression lines.